Logging in from the returning player's screen with a saved account that still needs real-name verification goes wrong after the player submits the verification form. The record for that account in the returning-player table should keep its saved password, and the login screen should close once the login result is reported. Otherwise the next quick login from that screen probably fails or asks for the password again, and the player is left on a login screen that should already be gone. Tests should cover this path alongside the existing real-name flows.

In the twice-login test setup, the registered account and its saved row both use "pw1234", the same password the real-name test registers with. When I assert on the stored password after this flow, a match could come from a value written somewhere else rather than from the row this login should keep. So I change this fixture's password to "pw2468" in both the Accounts.register call and the insert_lemonaccount_pwd call. Then finding "pw2468" through select_lemonaccountTwice can only mean the password survived the real-name round trip.

The likely cause is that, after the real-name form submits, the success path rebuilds or rewrites the twice-table record from the real-name screen's own state. That state probably holds no password, so the saved one is lost. The same path probably also fails to close the login view behind it. I want to check where the real-name submit writes account data and where it dismisses screens, and make that code reuse the credentials the login already has rather than copy new ones in.

The new test turns on QuavoToMode.SDK_REALNAME_MODE. It picks row 0, waits for the name to fill "lemonTwiceEditTextInput", and clicks "lemonlogin". When "lemonnum" shows, it fills in a name and ID number and submits. It then waits for the login result and asserts two things: "lemonlogin" is gone from the screen, and the first twice-table row still has "pw2468" as its pwd. That needs assertNull imported. The real-name tests get matching checks: the login form closes and "tv_account" greets the account by name. After closing the form with "lemonback", the stored account can log in again from the returning player's screen.